The coroutine launches in SnippetPageController and the other controllers pass the main dispatcher through the unclear name `ac.q_2.a`. That hides that the work runs on the main thread. The launch sites should name the main dispatcher plainly, so readers and maintainers can see which thread the coroutine uses.

Today SnippetPageController launches its DimensionItem coroutine with vb.b0_2.H. It passes activity.lifecycleScope, ac.q_2.a as the context, and a start value of 2. From its use across the launch sites, ac.q_2.a is probably the main dispatcher. The name says nothing about that, and reading these call sites needs guesswork. The same field appears in ConcatPageController, GifExportController, PreviewItemAction, AspectRatioApplyTask, ApplyAspectRatioCallback, UnveilSaveLauncher and TaskRunnable. Some of these combine it with an error handler through plus.

My plan is to reference MainDispatcherLoader.dispatcher directly at every site, keeping the exception handlers that are combined with plus. A local alias or wrapper would only hide the meaning again. In the Java files the locals typed bc.d_2 become CoroutineDispatcher. Before I switch, I still need to confirm that MainDispatcherLoader.dispatcher is the same instance ac.q_2.a gives, so the threading does not change. A test should check that the DimensionItem work still runs on the main thread.